Failures get raised through an in-house helper, ErrorReporter2, which has many near-duplicate entry points such as throwNpe, throwNullPointer, reportNull, failState and illegalArgument. Across the codebase, including the rootView getter in PlayVisionBoardMovieFragment, these should go through the standard Kotlin runtime helpers so they behave and read the same everywhere.

Today the rootView accessor in PlayVisionBoardMovieFragment returns the view cast to FragmentContainerView when it is non-null. Otherwise it calls ErrorReporter2.throwNpe("rootView") and then returns null as a fallthrough. Elsewhere the same helper class offers several overlapping names for the same kinds of failure. For a null value there are throwNullPointer, reportNull and reportNullValue. For bad state there are throwIllegalState, failWithState and failState. For bad arguments there are throwIllegalArgument and illegalArgument. Callers cannot tell whether these throw or only report. I'd rather route everything through kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides: throwJavaNpe, throwIllegalState and throwIllegalArgument. I don't want to keep consolidating the in-house class.

In this file that means importing Intrinsics, dropping the ErrorReporter2 import, and calling Intrinsics.throwJavaNpe("rootView"). I keep the message and the trailing return null so control flow stays the same. The same swap is needed in the other callers. ErrorReporter2 can probably be retired once no references remain, but that still needs a check. A test should pin down that reading rootView while it is null throws a NullPointerException that mentions "rootView", and that a non-null view is returned unchanged.